The text-watcher callbacks in ChangeLoginAccountActivity use meaningless parameter names (arg0, arg1, arg2, arg3). They should use the names from the TextWatcher contract, so readers can tell which count is which without looking up the interface and later edits don't mix them up.

The activity implements the three TextWatcher callbacks. afterTextChanged clears wrongNotice on any edit, and the comment says this includes the verifycode_notice text set after a successful code request. beforeTextChanged and onTextChanged have empty bodies. Their parameters are named arg0 through arg3, which hides what each int means. The confusing part is that the two callbacks have the same shape but different meanings: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So "count" sits in different positions. I'll rename the parameters to exactly those names, and call the CharSequence and Editable "s" in all three methods.

This is a rename only. No body reads the int parameters, and afterTextChanged never reads its argument under either name, so behaviour stays the same and no test is needed beyond compiling. Other watchers elsewhere in the project probably use the same argN pattern and could be renamed in the same way, but I'd check each one separately.